Tapping the location row on the publish screen asks for location permission. After permission is granted it starts a map location client that waits for a GPS fix. When no fix arrives, the screen keeps showing its "你的位置" prompt, and the published post has no coordinates. Users who grant permission expect their post to carry where they are. The wanted behaviour: once permission is granted, the screen uses the device's last known location. A post published from that screen then stores that latitude and longitude. Before permission is granted, no location is picked.

Right now the location tap on PublishActivity first requests ACCESS_FINE_LOCATION. Once that is granted, it starts the AMap client, which registers a GPS location request with the system LocationManager and waits. The existing test checks exactly this: one GPS request is registered, and the city label still reads "你的位置". Nothing in it checks that a location ever reaches the post. If no fix is delivered, selectLatitude stays empty and the article goes out without coordinates. That is the gap I need to close.

I plan to take the device's last known location once permission is granted, instead of depending on a live fix arriving. It can be read straight away, so the screen gets coordinates even when no new fix comes in. The obvious edge case is a device with no last known location. In that case the screen should probably stay on its prompt, and the post should carry no coordinates, rather than crash or store zeros. I still need to check how selectLatitude and the longitude field are passed into the publish request, and whether the coordinates are written as plain strings.

The test should fix the behaviour end to end. It seeds the shadow LocationManager with a GPS last-known fix at 31.23, 121.47 and taps the location row without permission. It asserts that ACCESS_FINE_LOCATION was requested and that selectLatitude is still "". Then it grants the permission, taps again, and waits until selectLatitude is non-empty. After that it taps tv_right_next to publish, waits for the store to hold an article, and checks that the article's latitude is "31.23" and its longitude is "121.47". The test no longer looks at location-request counts, since those describe how the code works inside, not what the user sees.